Submitting a review should post the thank-you message and log an analytics event built from the current product details: category path, brand and dimensions. The review-submit consumer still uses the old names for the view model's product-details LiveData and the category-path analytics helper. It needs to follow those renames so it builds and reads the live product data.

ReviewSubmitConsumer posts "Thank you for sharing your experience" to pendingRequest. It then reads the owner's product-details LiveData, builds a Bundle from the model and writes the category path through a FirebaseEvents helper. The view model now keeps that LiveData in getProductDetails and reassigns it with a fresh MutableLiveData on each fetch. Its comment says callers must observe the instance it creates. So the consumer has to read owner.getProductDetails at call time and must not hold an older reference. The category helper is now called putCategoryStrings, so that call needs the same rename. The view model also swaps its checkNotNullValue wrap for a call whose name is unclear. That doesn't affect this consumer.

I keep the behaviour otherwise identical. The message is still posted before the null check, so a null productDetails still raises the NullPointerException after posting. A null categoryPathList still skips the category entries. Other callers of the old names probably need the same update. A test should check that the bundle carries the category path, item_brand and dimensions taken from the view model's current instance.